Selecting a location or lot during moving scans in the moving list screen has three problems. When a lot's available quantity has a fraction, or is too large for an Int, the choice list crashes. It should show the quantity in full without trailing zeros. When a remembered lot ID no longer matches any of the offered movements, the automatic confirmation fails. In that case the user should get the normal choice dialog. And each choice dialog should open with the first row selected, not whichever row was picked in an earlier dialog.

Right now the database choice branch builds each row label with `availableQuantity.intValueExact()`. As the comment next to it says, that throws ArithmeticException when the quantity has a nonzero fraction or doesn't fit in an Int. Quantities can be fractional, so the dialog crashes just for displaying a value. Rounding or truncating to an int would hide real stock. I'll switch the label to `stripTrailingZeros().toPlainString()`. That prints a value like 5.000 as "5", keeps any real fraction, and avoids scientific notation.

In the branches that auto-confirm from the saved `TrovateLocId`, the code takes `getItemImpl(title, TrovateLocId)` and passes `movements.get(index)` to `viewModel.confirmed` with no check. If the saved ID doesn't match any lot in the list, the index probably comes back negative, likely -1, though I still need to check what `getItemImpl` returns on a miss, and `get` then throws. I'll guard with `index >= 0`. Otherwise I'll show `showChoiceAlert` with the same `title` list and confirm the user's pick through `viewModel.confirmed`. I'd rather fall back to the existing dialog than pick the first movement silently, because the whole point of the saved ID is to avoid guessing. Both the single-movement-scan branch and the database branch need the same guard.

The comment in `showChoiceAlert` says the preselection comes from `checkedItem` and that both buttons reset it to 0. That only holds when the user presses a button. If a dialog is dismissed another way, for example by cancelling, the old selection carries over to the next dialog. Now that the fallback path opens more dialogs, I'll set `checkedItem = 0` right before `setSingleChoiceItems` so every dialog starts on the first row.

Tests should cover several cases. A fractional quantity such as 2.5 should show as "2.5", a value like 3.00 as "3", and a quantity larger than Int.MAX_VALUE should display without an exception. A saved TrovateLocId that matches a lot should still confirm with no dialog. A non-matching one should open the dialog, and the chosen movement should reach `viewModel.confirmed`. Finally, a dialog dismissed without a button press followed by a new one should open with row 0 checked.